In PageControl, both touch entry points reset the drag-tracking state on ACTION_DOWN with the same three assignments copied twice. The reset should live in one place, so that later changes to how a new gesture starts cannot make the two paths behave differently.

Right now onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN the same way. They set mDownX and mLastX from ev.getX(), set mDownY from ev.getY(), and clear mDragging. I want to pull those three assignments into a small private method, down(MotionEvent), and call it from both switch cases. Behaviour stays the same. onTouchEvent still feeds the event to mVelocityTracker before the switch, and ACTION_MOVE still goes to startDrag. The order of the assignments is also unchanged, so mLastX still equals mDownX right after a down.

I'm choosing a helper over some shared dispatch because the two methods differ in what they return and what else they do, so only the down reset is truly common. Any other code in the class that resets the same fields, if there is any, needs a look so it goes through the helper too. A test should dispatch ACTION_DOWN through both paths and confirm that the down coordinates are recorded, that mDragging is false, and that a following move still starts a drag.